In `XMLHttpRequest.send`, the request body is first copied into a separate local variable before the network thread uses it. The copy adds noise without adding anything. The request body should be read straight from the `send` argument, and how requests are sent should not change.

Right now `send` copies `parameters` into a final local `body` purely so the anonymous `Runnable` can capture it. The worker thread then checks `isSet(body)` and whether the method is GET or HEAD before writing `body` as UTF-8 to the connection's output stream. Nothing in `send` reassigns `parameters`, so it is effectively final. That means the inner class can capture it directly, provided the project compiles at Java 8 or later, which I still need to confirm. I'm not turning the `Runnable` into a lambda or restructuring the threading here. This is only about dropping the redundant alias, and I want the change to stay that small.

The conditions stay exactly as they are. A body is written only when `isSet(parameters)` holds and the method is neither GET nor HEAD, and it is still encoded as UTF-8. If someone later reassigns `parameters` inside `send`, the capture will stop compiling. That failure is loud, which is acceptable. Tests should confirm three things: a POST with a body sends those UTF-8 bytes, a GET with a body writes nothing, and an unset body never opens the output stream.